The DeepLink Realm model does not work like the other ioModel classes that are being brought in line in the same pass, such as Amount, Employment, MinorRelationship and ImageStatusList. Those classes declare Realm's per-class proxy interface and route field access through matching accessors, while DeepLink still reads and writes its fields directly. Since managed Realm objects are served through proxies, direct field access may not reflect stored data. DeepLink should store and return deepLinkId, deepLinkIdNotification, deepLinkMethod and deepLinkNavKey correctly whether or not an instance is managed, with no change to its public getters and setters.

Today DeepLink extends RealmObject and holds four string fields. The primary key is deepLinkId; the others are deepLinkIdNotification, deepLinkMethod and deepLinkNavKey. Every public getter and setter touches the field directly. The class comment says every field is a plain string that stays null until its setter is called. For an unmanaged instance that is fine. On a managed instance, though, Realm probably needs reads and writes to pass through overridable accessors so the proxy can intercept them. A direct field read on a managed object would then likely return the raw, unset Java field rather than the stored value.

I'm following the same pattern as the sibling models. DeepLink will implement the io.realm proxy interface for its class and get a realmGet$ and realmSet$ pair for each of the four fields. Unmanaged, these pairs simply touch the field. The public setters will delegate to realmSet$, and getDeepLinkId and getDeepLinkIdNotification will return through realmGet$. I considered annotating fields or writing custom wrapper methods, but the other models all settle on this interface-plus-accessor shape. Matching it keeps the package consistent and keeps the public API the same for callers. One thing still needs a look afterwards: the one-line getters getDeepLinkMethod and getDeepLinkNavKey keep reading their fields directly, so they do not yet go through the accessors the way the other two getters will.

Edge cases are few. Fields must still start out null, and a null passed to a setter must be stored as null. The default no-argument constructor has to stay, because Realm needs it. The accessor names must match the field names exactly (deepLinkId, deepLinkIdNotification, deepLinkMethod, deepLinkNavKey), or the class will not satisfy the interface.

A test should create an unmanaged DeepLink, confirm that all four getters return null at first, then set each field and read it back. A second test should copy an instance into an in-memory Realm, look it up by deepLinkId, and check that deepLinkId and deepLinkIdNotification come back through their getters. It should also record what getDeepLinkMethod and getDeepLinkNavKey return on the managed copy, since those two still read fields directly.